The indicator view still gets its text scaling, tablet-landscape detection and preferred-width sizing from the older cafebabe.ViewUtils helper. The other view helpers have moved to the newer cafebabe.ViewUtils2, so this view is the odd one out. It should use the same helper class for the percent text sizes and for the landscape-tablet size override. Its behaviour should stay the same: the percent number is scaled, the percent sign gets the default size, and the view stays square.

IndicatorView calls into cafebabe.ViewUtils in three places, each only when OsUtils.isThirdPartyDevice() is false. The first is the setup path that also calls setPercentSignPosition. There it sets the indicator background color, scales mTvPercent with scaleTextSize(mContext, mTvPercent, true) and gives mTvPercentSign the default size through setDefaultTextSize. The second is onConfigurationChanged, which repeats the same two text calls after super. The third is the sizing code. It starts from the smaller of the screen width and half the screen height. On a landscape tablet it replaces that value with getPreferredWidth. It then multiplies by SHORT_PERCENT through PreciseMath.multiply2 and uses the same value for both dimensions.

The fix is to point the import and every call site at ViewUtils2 and leave all the logic as it is. I'm not adding a wrapper or keeping both imports. Mixing the two helpers in one class would bring back the same inconsistency. I still need to confirm that ViewUtils2 has the four static methods with the same signatures and meanings: scaleTextSize(Context, TextView, boolean), setDefaultTextSize, isLandscapeTablet and getPreferredWidth. If getPreferredWidth uses different units or a different rule, the landscape-tablet size changes, and it changes before the 0.8 scaling the comment describes. No other file needs to change for this. Whether the old ViewUtils still has other callers is a separate question and worth a quick look.

A test should cover a non-third-party device. It should check that the percent text is still scaled after creation and after a configuration change, that the sign text keeps the default size, and that on a landscape tablet the view is square at the preferred width times SHORT_PERCENT. Third-party devices should skip all of this and keep the screen-based size.